The members injectors for our activities and models each build against their own provider and injector types. Those types have unclear names such as bg.a_2 and Provider2, and their packages differ from file to file. DeliveryReturnActivity's injector is one of them. I want every injector to use the standard Dagger MembersInjector and javax.inject Provider, so they all agree with one another and with Dagger-generated components.

DeliveryReturnActivity_MembersInjector currently implements bg.a_2 and stores its presenter and api providers as Provider2, imported from a package called injection. Neighbouring injectors import Provider2 from other packages, such as inject, app.inject, providers and provider, or use lg.d_2. So there is no single provider type, and code that hands these injectors a standard javax.inject.Provider probably will not type-check against them. The fix is to swap the types, not the behaviour. The class implements dagger.MembersInjector, both fields and both constructor parameters become javax.inject.Provider, and create returns dagger.MembersInjector. The class comment says the presenter is filled through BaseDaggerActivity_MembersInjector and that each provider is queried on every injection. That still holds, because I am not changing the injection logic.

I keep the raw types here, as the file already uses them, instead of adding generics like the ShiftWorkStatistic one. That keeps the edit limited to types. The same switch is needed in the other injectors, and every caller of create probably needs checking so it passes javax.inject.Provider. A compile of the injection graph, plus a test that injects a DeliveryReturnActivity and confirms the presenter and api come from their providers, would pin this down.